The course data reader picks fields out of each parsed row by bare numeric positions. Anyone reading the loop has to count columns to know which index is the course number, section, term, year, instructor name or student name and ID. If the column layout ever changes, these numbers silently point at the wrong data. The reader also carries several declared-but-unused locals. I want field access that states what each column is, with the output unchanged, so the reader is easier to maintain and review.

Right now the row loop reads tokens[1] and tokens[2] for course and section, tokens[4] and tokens[5] for term and year, and tokens[8] and tokens[9] for the two instructor parts. The inner student loop reads tokens[15], [16] and [17] for the name parts and tokens[12], parsed as an int, for the ID. Term and year land in one-letter variables, t and y. The method also declares cid, sid, ins and the unused t/y initialisers as new String(). The character-reading loop further down declares crFlag and countcr, and they are apparently never used.

The project already appears to have a FormCDataColumns set of column-name constants, so I'd rather have this class implement it and write tokens[COURSE_NO], tokens[SECTION], tokens[TERM], tokens[YEAR], tokens[INSTR], tokens[INSTR_NAME], tokens[FIRST_NAME], tokens[MIDDLE_NAME], tokens[LAST_NAME] and tokens[STUDENT_ID] than define a second private set of constants here. That keeps a single source of truth for the layout. Implementing the interface lets the names be used unqualified, which keeps the lines short. It is the constant-interface style, but it matches how the constants are likely meant to be consumed. I'll rename t and y to term and year, pass those to the Course constructor, and drop the dead locals.

This must be a pure refactor. The one real risk is that a constant's value differs from the literal it replaces, so I still need to check that the interface maps COURSE_NO, SECTION, TERM, YEAR, INSTR, INSTR_NAME, STUDENT_ID, FIRST_NAME, MIDDLE_NAME and LAST_NAME to 1, 2, 4, 5, 8, 9, 12, 15, 16 and 17. A test should read a small sample file and assert on the resulting Course array. It should cover course, section, term, year, the space-joined instructor string, and each student's names and numeric ID. It should also confirm that the header row at index 0 is still skipped and that duplicate course/section pairs yield a single Course.